The reported haki grade runs one level ahead of the experience thresholds. With 5000 Armament Haki grade experience, which sits between the grade 3 mark (4000) and the grade 4 mark (7500), the command reports grade 4 instead of 3. A grade should only be reached once its full threshold is earned.

The grade lookup in HakiDataImplementation solves M = sqrt(1 + experience / 500). That is the inverse of the cumulative cost 500*M^2 - 500 from getGradeExperienceBetweenLevels. It then takes Math.ceil of the largest root and clamps at 0. Rounding up means any experience past a threshold already counts as the next grade. 5000 gives a root a little above 3, so the result is 4. The current comment even states the off-by-one mapping outright: 1 to 1500 gives grade 2.

The fix is to use Math.floor, so a grade is counted only once it is fully paid for. Now 0 to 1499 is grade 1, 1500 to 3999 is grade 2, and 4000 is grade 3. Experience of 0 still gives grade 1 because sqrt(1) is 1. The same ceil is used in the OBSERVATION_HAKI and CONQUEROR_HAKI branches, so I apply floor in all three and fix the comment. The test should set experience to 5000 and assert that the level reads as grade 3. The existing assertion that experience 0 gives grade 1 stays in place.